The screen-cast tests drive the video page by firing clicks straight into views, whether or not a user could see or reach them. The TV button in the player, the device rows, quality choices, play/pause, "change device" and "quit" are all clicked this way. So a test can pass even when the button is hidden behind the player's controls or the control layout has changed. I want these tests to act the way a person does: bring up the player controls, then tap what is on screen. They should also run under the experiment mode we now ship, so that green actually means casting works for users.

Right now every interaction in the cast tests calls performClick on a view found by id or taken from a list. That includes iv_tv_btn, the first child of device_list, the quality row in select_list, screencast_play_pause_btn, quit_connect, change_device and definition. performClick runs the click listener no matter whether the view is visible, laid out, covered by something else or inside a collapsed control bar. The tests therefore check the listeners, not the screen. In particular, the TV button sits among the player's controls, which only appear after a tap on the player. The test skips that step entirely and still "finds" the button.

The test harness already has a tap helper on the app runner. I am assuming it delivers a real touch to the view's on-screen position, so a hidden or covered view does not respond the way performClick would. That needs a quick look to confirm before I lean on it. It is the right tool because it fails for the same reasons a user would fail. A first tap on the player view reveals the controls, and a second tap on iv_tv_btn then opens the device dialog. I cast the result of player(root) to View for that first tap, since the helper takes a View. Both the shared cast() helper and browsingOffWifiFindsNoTv need that two-step opening, because each goes through the TV button on its own.

I could make the button reachable some other way, such as forcing the controls visible through the player's API before clicking. That would again bypass the path a user takes and hide any regression in how the controls appear, so I prefer the tap on the player. I could also keep performClick and add visibility assertions by hand. That would be noisier and weaker than one helper used everywhere.

The experiment mode set in openVideo changes from "1001" to "1002" through ABModeHolder.setLocalMode. I believe 1002 is the variant whose player layout these taps target, probably the one where the TV button lives among the tap-revealed controls. I should check what each mode wires up before relying on that. If the other mode places the button differently, the new two-tap flow would not apply there.

There are some edge cases. After tapping the player, the controls may auto-hide on a timer. The TV-button tap comes immediately after, so that should be fine, but if the helper runs the looper long enough to let them hide, the test will fail in a way worth knowing about. Taps inside dialogs, on device rows and quality rows, rely on the dialog being laid out. The existing runUntil waits for getChildCount to be positive or greater than one already cover that before any tap. The cast-side buttons (play/pause, quit, change device, definition) only appear once connected, so tapping them also checks that they are actually shown in that state.

The assertions themselves stay as they are. The dialog closes after a device is picked. The player pauses on play/pause. The URL changes to the chosen quality's path. Re-picking the same device keeps getCurrentDevice and the "screencasting" status unchanged, and quitting disconnects. What the tests newly pin down is that each of these is reachable by touch. Off Wi-Fi, the TV button must still be reachable after revealing the controls, and the dialog must simply list no TV.